When a coin reward callback succeeds, the app can crash if the response has no ext data or the ad SDK has no slot config loaded yet. The coin syncing should be skipped in those cases so the caller still receives the success result.

Both success handlers in UserRepository push the returned coin count into the ad SDK with AdSdkManager.getInstance().getSlotConfig().getExt().setCoin(bean.getExt().getCoin()). In the first handler, only bean and bean.getModel() are checked before that call, so a null bean.getExt() throws. In both handlers, a null getSlotConfig() throws too, probably when the SDK config has not loaded yet. Either failure keeps callback.onSuccess from running, even though the server reported coins. The second handler already requires a non-null bean.getExt(), so there I only need to check the slot config.

I am wrapping just the SDK sync in a guard rather than changing the branch conditions. The user-facing success should not depend on the ad config's state, and rejecting the response would wrongly send the caller into the failure path. I leave getSlotConfig().getExt() unchecked. Whether it can be null needs a look; it could be guarded the same way. Tests should cover three cases for both handlers: a null ext in the response, a null slot config, and the normal path that still updates the SDK coin. In every case onSuccess should receive the model's coin.